The sibling helpers that write a marker value into a file under /sdcard do not behave as their names suggest. The birth-year methods compute from the week-based year, so around New Year the result can be off by one. Nearly every writer opens the file, which empties it, and is never closed, so the appended text may never reach disk and the file can end up empty. On Android P and later, the process-name methods read the name and then discard it, so nothing is recorded. All three paths should reliably write the expected value, whatever the date or API level.

Right now each birth-year method builds a SimpleDateFormat with the pattern "YYYY", formats the current date, parses the result, subtracts a fixed difference such as 9671, and appends the January 1 string plus the difference's digits to a file. The screen-ratio, timestamp and process-cmdline methods all follow the same pattern. If the target file exists, they create a FileWriter on it, call append, and do nothing else. On P and above, the process-cmdline methods call Application.getProcessName() and drop the return value. Only the older branch, which reads /proc for the pid, writes anything.

There are three separate defects. "YYYY" is the week-based year. In the last days of December or the first days of January it can differ from the calendar year "yyyy", so the computed birth year moves by one depending on the day the code runs. The existing comment even admits this. Next, the FileWriter is opened without the append flag, so opening it truncates the file. Because the writer is never closed, the buffered characters may never be flushed, and the likely result is an empty file instead of the value. Finally, on P and later the discarded process name means the method name and the doc comments ("writes it with "5148" appended") describe behaviour that only happens on old devices.

For the date, I switch every "YYYY" pattern in this class to "yyyy" and remove the comment that explained the week-year caveat. The doc comment on writeBirthYearOne then just says "the year". For flushing, I call close() on the writer right after append, inside the same try, so the IOException handling stays as it is. For P and later, I keep the returned name and give the new branch the same shape as the legacy branch: the same /sdcard/pid_NNNN.txt path and suffix, the same exists() guard, and the same catch-and-print. That way both branches produce identical output for the same process name. I could factor the repeated write into a shared helper. Every method in this class, and in the sibling classes, spells out the write inline, though, so I match that and keep the edit mechanical.

Some edge cases stay as they are. The files are only written when they already exist. Subtracting thousands from a four-digit year still gives a negative year, which the docs already describe. On P and above, getProcessName can probably return the package-derived name rather than the raw cmdline. The /proc path may show trailing NUL handling that differs, so the two branches might not be byte-identical. That needs a look but is outside this fix.

The same three problems appear in other classes: Logging220Status, Var71Vm, Compilation94Proto, and probably further files with the same helpers. Each needs the same close, the same P-branch write, and the same pattern fix, with doc comments that claimed nothing is written on P updated to match.

A test should pin down several things. With the file present, each writer should leave exactly the expected text in it, for example the January 1 string followed by "9671", not an empty file. The birth-year value should follow the calendar year for a date in late December whose week-based year rolls over. On an SDK at or above P, the pid file should contain the process name followed by the method's suffix. When the file is absent, nothing should be created.